Category icons and product logos in this fragment often fail to load. The server returns some image paths as relative "upload" paths. Those relative paths should get the upload host prepended, and full URLs should be left alone. A failed load-more request also seems to leave the page counter advanced, so the next scroll skips a page. Both problems should be fixed so images load and paging stays in step.

When the category and product lists are parsed, ongcIcon and ongLogo only get the upload host prepended when the value contains "upload" AND already starts with "http". That condition is inverted. Relative paths, which are the ones that need the prefix, are passed through untouched. Absolute URLs get a second host glued onto the front, which produces a broken address. The fix is to negate the startsWith check so only non-http values containing "upload" are prefixed. I keep the "upload" guard, because values without it are meant to be used as given, as the existing comment says. Then a test with a relative upload path, an absolute upload URL and a plain value should pin down the three outcomes.

In onError the refresh view is reset, but page is never rolled back. The increment presumably happens before the request fires on load-more, which I still need to confirm where isLoadMore is set. So on a failed load-more I decrement page, but only if it is above 1, which keeps it from dropping below the first page. A pull-to-refresh failure leaves page alone. A test should simulate a failed load-more and check that the next request asks for the same page again.